The welcome screen's banner code holds each banner and its title image in variables named e1, e2, e5, e6 and so on up to e23. The numbers skip values and say nothing about which view they hold. To tell whether the "random == 5" branch shows the COP21 banner or something else, a reader has to go back to the findViewById calls. The same opaque e-numbering appears in the quiz screens for stars and theme images. The locals should carry meaningful names, so the branches can be read and changed without cross-referencing. Visible behaviour must stay exactly the same.

Right now onCreate in MainActivity looks up seventeen ImageViews with findViewById and stores them in locals named e1, e2, e5, e6, e7, e8, e13 through e22, and e23. e23 is declared later, just before the tour de France branch. Each value of random, from 1 to 10, then runs an if/else. The if side makes the matching banner, and its title image where there is one, visible, sets its background drawable and sets text_msg1. The else side sets the same views to View.INVISIBLE. The logic is plain, but the names are not. e13 is the cop21 banner and e21 is voyage, and nothing in the code says so except the declaration far above.

The cause is only naming. The numbers look like leftovers from an earlier numbering scheme, and the gaps (e3, e4, e9–e12) make it worse, because a reader may wonder whether views are missing. Nothing behaves wrongly. It is just easy to pair the wrong view with the wrong drawable when someone adds or edits a banner.

My plan is to name each local after the resource id it is looked up with: multimedia, titre, plateau, titre2, notredame, titre3, cop21, titre6, couleurs, titre7, myenglish, titre8, message_vero3, titre9, voyage, prefere and tour_de_france. Using the id name means the declaration, the R.id reference and the R.drawable reference all read the same, and a mismatch between view and drawable stands out right away. Another option is to put the pairs into an array or map keyed by random and collapse the ten branches into one loop. That would be tidier, but it changes the control flow, and the branches are not uniform. tour_de_france, voyage and prefere have no title view, and each branch has its own message. I am keeping this to a pure rename so there is no risk to behaviour. Merging the branches can come later if it is wanted.

Edge cases are mostly about name clashes. The new locals must not shadow a field or collide with another local in onCreate. Names like titre or voyage could already be used nearby, so I should check the rest of the method and the class fields before settling on them. Underscored names like message_vero3 and tour_de_france break Java camelCase habits, but they match the resource ids, and I think that matters more here. The declaration of tour_de_france stays where e23 was, just before its branch, so scoping does not change. text_msg1 starts as "Bienvenue" and is still overwritten only inside the if branches.

The same renaming belongs in the subclasses. Musique, Politique and Litterature extend MainActivity and have their own e1–e4 for the star ImageViews, which become etoile1–etoile4. They also have e5, e13, e14 and e100 for quizpanneau, ode_a_la_joie, jazz and the chapter chooser images, which become quizpanneau, ode_a_la_joie, jazz, choix_theme_politique and choix_theme_litte. Those e-names are locals in each method, not inherited members, so renaming one class does not break another. Other quiz activities probably follow the same pattern and should get the same treatment so the project reads the same way throughout.

No automated test exists here as far as I know. A useful check would start the activity with each value of random from 1 to 10. It should confirm that exactly the expected banner (and title, where there is one) is VISIBLE with the right background, that all others are INVISIBLE, and that text_msg1 matches the branch. Compiling cleanly is the main guard against a missed rename.